On the flight-number selection screen, clearing the search text restores the full flight list, but a "not found" message from an earlier failed search stays on screen. Also, every flight-list fetch leaves its single-thread executor running. The message should hide, and executors should close.

The text watcher calls filterFlightNumber when there is input. When the input is empty, it only resets the adapter with setList(flightNumberInfoList). Filtering probably shows textNotFound when nothing matches. The empty branch never hides it, so after a failed search the full list and the "not found" label are visible together. I'll set textNotFound to GONE in that branch, next to the list reset. I'll leave filterFlightNumber alone, since only the reset path is wrong.

The fetch method creates a new single-thread executor for each request and drops the reference. Its thread is never released. I'll keep the one-executor-per-call design, hold the executor in a local ExecutorService, and call shutdown() right after executeOnExecutor. shutdown still lets already-submitted tasks finish, so the request still runs. A shared executor is an option, but it would change the lifecycle more than needed. A test should type a term that matches nothing, clear the field, and check that the label is gone and the full list is shown.